When a video in the Mouvie_jb5 screen fails to load or start, the error is only written to the log and the user is left on an open screen with an empty video view and nothing to do but press back. This applies to every movie choice read from the MOUVIE preference. A failed setup or start of any video should instead send the user back to where they came from, with the failure still logged. Leaving a dead, blank screen is confusing and looks like the app has hung.

In onCreate the activity attaches a MediaController to videoView and gets the default shared preferences. It then switches on the integer stored under "MOUVIE", which defaults to 0. Each numbered case wraps its own setup and ends with videoView.start(). Each case has its own try, and each catch block does the same thing: it calls Log.e with an empty tag and e.toString(). The comment above the switch states this outright: a failure is only logged and the screen stays open with no video. That is the behaviour I want to change. Nothing tells the user anything went wrong, and the screen has no purpose without the video.

The fix I'm choosing is the smallest one. In every case's catch block I call finish() right after the Log.e call, so the activity closes and the user lands back on the previous screen. I also update the comment above the switch to say that a failure is logged and the screen then closes, so nobody reads it later and thinks a blank screen is intended.

The code suggests a cleaner alternative: wrap the whole switch in one try/catch, or pull the repeated setup into a helper that takes the resource for each case. That would remove a lot of duplication. But it would also change how far each try reaches and restructure a long switch that I'd rather not touch just to change what happens on error. So I keep the per-case try blocks and add the same call to each. Showing a toast or dialog before closing was another option, but that needs string resources and more UI, and the request only asks that the user not be stranded.

Edge cases need a little care. finish() inside onCreate is allowed. The activity finishes without fully resuming, and the method still returns normally, so the break after each catch runs as usual. The MOUVIE value 0, or any value with no matching case, never enters a catch, so this change leaves those paths alone. Whether they end on a blank screen depends on the rest of the switch, which I should check separately. This also only covers exceptions thrown synchronously during setup and start. Playback errors that VideoView reports later through its error callback still show the system error dialog and do not go through these catch blocks. Whether the code elsewhere handles that with setOnErrorListener is worth a look, but it is outside this change.

A test should launch the activity with MOUVIE set to one of the handled cases and force the setup to throw, for example by making the video URI or resource unavailable. It should then assert that the activity is finishing (isFinishing() returns true) and that an error was logged. A matching test with a working video should confirm the activity stays open, so the happy path is unchanged.